A PowerArrayObjectAdapter built with only a class argument cannot be used until setObjects is called, because it has no backing array yet. It also reports a size of 12 while holding nothing. Looking up an item's position breaks on unused slots. The adapter should start empty but usable, so items can be inserted right after construction and lookups only consider real items.

Right now the class-only constructor sets size to MIN_CAPACITY_INCREMENT and leaves mObjects null. So anything that touches the array before setObjects runs probably fails, and size claims 12 items that don't exist. I'll allocate a typed array of MIN_CAPACITY_INCREMENT slots through Array.newInstance with the given clazz and set size to 0. That separates capacity from the count of used items. The cast needs an unchecked suppression. realSize stays 0. I should still check how insert and grow logic use size and realSize, to confirm that realSize 0 with a non-null array is consistent.

Once the array exists with null slots, getItemPosition's for-each over the whole of mObjects would call equals on a null past the used range and throw. I'll bound the walk to i < size so only used slots are compared. A null item inside that range still throws, which I'm not addressing here. Tests should check that a freshly built adapter reports zero items and accepts an insert. They should also check that getItemPosition finds a present item and returns the not-found result for an absent one without throwing on the unused capacity.